The CRC check in DeviceHwOrderWorker fails for any downloaded file whose path contains "%" or "+". The path is URL-decoded before the file is opened, so it points at a file that does not exist. The checksum should be taken from the file exactly as it was saved.

Today computeCrc builds its File from URLDecoder.decode(fileName, "utf-8"). That treats a plain filesystem path as form-encoded text. A "+" turns into a space and a "%20" turns into a space. A lone "%" followed by characters that are not hex digits probably makes decode throw. In the first two cases the File points somewhere else, and the exists() and canRead() guard quietly skips the CRC. The fix is to open File(fileName) as given. Any decoding belongs where a URL becomes a local name, not at the read step. The java.net.URLDecoder import then goes unused and should be dropped.

I still need to check where fileName comes from. If some caller passes an encoded name on purpose, it has to hand over the real on-disk path instead. A test should write files named with "+", "%20" and a bare "%". It should then check that computeCrc returns a real checksum for each one and no longer falls into the skip path.